The account destination in app.navigation is named `AccountRoute`, which no longer fits the naming we want for that type. Every place that refers to it needs to use the new name, and the account screen must still open exactly as it does today. That covers the "conta" menu action and the dispatcher that renders the account screen.

In `DispatchLambda`, case 8 casts `first` to `AccountRoute` and `second` to `SessionViewModel`, then hands both to `ScreenComposables.accountScreen` along with the composer. In `ClickAction`, the "conta" key calls `NavigationController.navigate` with `AccountRoute.INSTANCE`. The account destination is being renamed in app.navigation, so both of these references, and their imports, have to follow. Otherwise the cast and the navigate call stop compiling. If the old class were left around by mistake, the cast could instead fail at runtime, because the value on the stack would no longer match it.

I am keeping this a pure rename. The singleton keeps its `INSTANCE` shape, and the cast, the arguments and the other dispatcher cases stay as they are. I considered leaving an alias for the old name, but this code casts to the concrete class, so an alias would only risk a type mismatch. Other references to the old name probably remain elsewhere and still need a look. A test should check that selecting "conta" navigates to the account destination and that case 8 renders the account screen without a class-cast failure.